The canvas field that holds the batsman is named `bowlerSprite`, even though it is a `BatsmanSprite` and all the code using it is about the batsman: swinging, shot animations, stepping out of the crease, walking off after a dismissal. Anyone reading Ball, the canvas or the tests is misled into thinking the bowler is involved. The field should be named for what it is, across the game code and the tests, with behaviour left unchanged.

In Ball, every use of `canvas.bowlerSprite` is about the batsman. In states 4 and 5 it checks `swinging` before judging a hit. In state 7 it reads `posX` to decide a stumping. It sets `state` to 14 and `animation` to 2 when the ball is fielded, and `state` to 12 on a dismissal. `hit()` reads the shot from `animation` and writes `special`. The field's declared type in CricketCanvas is `BatsmanSprite`, so only the name is wrong. This is a readability problem, not a bug, but it makes the wicket and shot logic harder to follow.

I considered leaving the field alone and adding a comment, or adding a second alias field. An alias would let two names point at one object and drift apart, so a plain rename is cleaner. Since the field is public and Java resolves names at compile time, I need to rename every reference together. In Ball that means the swing check, the stumping check, the fielded transition, `hit()` and `out()`. In CricketCanvas it covers the declaration, `initGame`, the walk-off code in the play loop, and the key-release handling. In the tests it covers PlayTest, FieldTest and RulesTest. Any other class that reaches into the canvas probably needs checking too, and the compiler will flag any I miss.

No logic changes, so the existing tests are the check. The fielded state of 14, the dismissed state of 12, `special` on a perfect lofted shot, negative `posX` when stepping out, and shot selection from keys should all still pass under the new name.